A private-number blocking window that crosses midnight doesn't work in the early hours. With 22:00 to 06:00, a private call at 03:00 still rings, because only today's window is checked. Calls in the part of yesterday's window that runs past midnight should be blocked too.

isInPrivateBlockPeriod builds the window from today's start plus blockPrivateStart and runs it for blockPrivatePeriod, inclusive at both ends. When start plus period passes midnight, the tail falls into tomorrow. Yesterday's tail, which is this morning, is never checked. Its comment even says the window is not wrapped. I plan to keep today's check and add a second one for the same window shifted back by one day (86400000 ms), so yesterday's window also counts. I prefer that over taking the time of day modulo 24 hours, because it reuses the existing start and end and keeps both ends inclusive. A DST day that isn't 24 hours long could be off by an hour at the edges, which is probably acceptable. I also need to update the comment.

In the test, I set the start two hours after the current time since midnight and the period to 23 hours. Today's window hasn't opened yet, but yesterday's window runs until an hour from now. A ringing private call should therefore be dropped, bringing the count to 2.